The train schedule list rows read the item's fields through unclear "2"-suffixed names: destinationStationDescription2, trainCode2, delay2, canceled2 and others. The schedule adapters are moving to the item's plain field names (delayArrival, and listItems instead of O()), so this list should do the same. Rows must look and behave exactly as they do now: destination or origin, the train label, real time, the cancelled or delay text, and whether the real-time location is shown.

Today the row binding in TrainScheduleListAdapter reads everything from accessors with a trailing "2". It picks the destination for departures and the origin for arrivals, and formats trainDescription2 and trainCode2 into the value text. It shows realTime2 and hides the real-time location unless showRealTime is on and trainCode2 is not blank. A row counts as cancelled when canceled2 is true or delay2 starts with "999", ignoring case. A delay is shown only when the row is not cancelled, delay2 is not null or empty, and it is not "0". The logic is sound; the problem is the names. The suffix says nothing, and the neighbouring adapters are dropping their own odd accessors at the same time, so this file would be the one still using the old names.

I'm switching every read to the plain names: destinationStationDescription, originStationDescription, trainDescription, trainCode, realTime, canceled and delay. That includes the delay argument passed to R.string.train_delay further down. I'm not reworking any conditions. The "999" check, the "0" check, the cancelled-wins order and the recycled-row resets all stay as they are, because a rename should not mix in behaviour changes. The item model probably needs to expose these plain names already, so that still needs a look before this compiles.

A test should bind a few items and check the output. One cancelled by flag and one by a "999" delay should both show train_cancelled. One with delay "0" and one with a null delay should leave textTop empty. A departure should show the destination and an arrival the origin. A blank trainCode should hide the real-time location even when showRealTime is on.